The login history helper that saves accounts and passwords on the device uses names that say nothing about what they hold. The account column constant is called a "title", the password column constant is called a "flag", and the method that deletes a saved account by its name is called as if it deleted JSON. Some parameters are just as unclear. Anyone reading the login screen's code is misled about what is stored and removed. The names should match what they mean, with no change in stored data or behaviour, so existing saved logins keep working.

The helper keeps one table, login_list, with an autoincrement _id and two text columns whose SQL names are "login_account" and "login_pwd". The Java constants for them are FIELD_TITLE and FIELD_flag. getSelect reads only the account column, newest first by _id. insert takes a parameter called ac. deleteJson deletes every row whose account equals the string it gets, and that parameter is called id. update overwrites the account of a row by _id, and that parameter is called oldT. parserOrder fills a LoginDataInfo from a cursor, the password from FIELD_flag and the account from FIELD_TITLE.

Nothing is broken at run time. The problem is that the names point the wrong way. It is unclear why the constants ended up as "title" and "flag", or why the delete method mentions JSON, but a reader who sees FIELD_flag going into setPwd has to stop and check. That is how someone swaps the two columns by mistake. Even the create statement's local variable talks about contacts.

I will rename only the Java identifiers: FIELD_ACCOUNT and FIELD_PWD for the constants, deleteAccount for the delete method, account for the unclear parameters, and a neutral name for the create-table SQL variable. I will not touch the string values "login_account" and "login_pwd". Changing them would also be more honest, but it would alter the schema for anyone who already has the database. That would mean raising DATABASE_VERSION and writing a migration in onUpgrade just for cosmetics. Keeping the strings means the generated SQL, the stored data and version 1 all stay the same.

The main risk is a slip during the rename, such as reading the password through the account constant in parserOrder or writing the password under the account key in insert. Each use has to be matched to its column. getColumnIndex still looks up the same strings, so cursors built elsewhere resolve as before. The delete keeps its exact-match "=?" behaviour on the account column. That matters because the login screen deletes an account and inserts it again so it comes first in getSelect's _id-descending order.

deleteJson is public and called from outside. The login activity calls it in two places: when saving the entered account before finish, and when the user removes an entry from the account dropdown. Both calls must switch to deleteAccount. FIELD_TITLE and FIELD_flag are public static too, so I still need to search the project for any other class using them, or using deleteJson, before building. The compiler will catch any I miss, since the old names will no longer exist.

A test should pin down that nothing changed in behaviour. On a fresh database, the created table should have the same columns as before. Inserting an account and password and reading the row through the parser should give the password in getPwd and the account in getAccountid, not swapped. getSelect should return accounts newest first. deleteAccount should remove every row with that exact account and leave the others alone. A database created before the rename should open without an upgrade and still return its saved accounts.